When the lessons viewer (the swipeable pager of lessons) is opened, the side navigation drawer can be left locked from whatever screen came before. Users can't open the menu from inside the viewer. The drawer should be usable there, so people can navigate away without backing out first.

Right now FragmentLessonsViewer's onCreateView only inflates the viewer layout and sets up the ViewPager with a LessonsTabAdapter. It never touches the host activity's DrawerLayout. So the drawer keeps whatever lock mode the previous screen left behind. Probably some earlier screen locks it, a tutorial or similar, but I'd want to confirm which screen does that. Every screen that cares should state the lock mode it wants instead of inheriting it. So in onCreateView I'll find R.id.drawer_layout through getActivity() and set it to LOCK_MODE_UNLOCKED.

Putting this in onCreateView rather than onResume means it runs whenever the view is rebuilt, including when the viewer is returned to from the back stack. That's probably enough here. The lookup assumes the hosting activity always has drawer_layout. The BaseActivity setup suggests it does, but any other host would throw a null pointer. The LessonsTest that opens the viewer should check that getDrawerLockMode(GravityCompat.START) reports LOCK_MODE_UNLOCKED once the pager is showing.